The purchase list test checks the rows it shows but never checks what happens when a page request to PurchaseOrder/List fails. A failed page should load again rather than leaving a gap, and the purchase list should be covered for this, as the other paged lists are.

The purchase list test fills the list through its pull-to-refresh view, then asserts the fields of one row: category 肥煤, price 900-950 and offer count 0. Nothing in it forces a page request to fail, so a regression where a failed load is never retried would go unnoticed. The logistics and news lists are getting the same check, so this probably belongs in one shared helper in the test base, not in separate code in each test. The helper takes the list view and the endpoint name.

I call that helper at the end of the existing test, passing today.mPullRefreshListView and "PurchaseOrder/List". By then the list is populated, so the helper starts from a known state. The test should pin down that after a failed request to that endpoint, loading again brings the page back. How the helper forces the failure and triggers the reload still needs a look, so that its order of steps fits this list.